The LiveData that LoginViewModel raises once an OTP has been sent is called isCaptchaLoading. It has nothing to do with loading a captcha. It goes false when a send starts and true when a transaction id comes back. The same object is also exposed as _otpSent and isResendSuccess, so one flag has three unrelated names. Anyone reading the Aadhaar and TSN OTP flows, or the fragments that observe it, is misled about what the flag means. I want it to have a single name that says "OTP was sent", used the same way everywhere, with no change in behaviour.

Today sendOtp posts true to isOtpSending and false to isCaptchaLoading, then launches AadhaarOtpJob. The job stores response.txnID into aadhaarTxnId and posts isCaptchaLoading(true) whenever that id is non-null. That can happen even after a failed status has produced an error message. ResendAadhaarOtpContinuation posts the same flag when aadhaarTxnId is set. ResendTsnOtpContinuation posts it through the alias isResendSuccess, and otpRequest2 posts it through _otpSent. All of these are the same MutableLiveData object. The screen-specific aliases isOtpEnabled, otpTimeoutEvents and isSearching point at it too. AadhaarKycFragment and AadhaarLoginFragment observe it directly as isCaptchaLoading.

The cause is naming only: the field carries the meaning "OTP sent", but its name and two of its aliases say otherwise. I will rename the field to isOtpSent. The renamed field stays initialised to false, as now. I will also drop _otpSent and isResendSuccess and point their writers straight at isOtpSent. I could instead keep isCaptchaLoading and add an isOtpSent alias next to the other screen aliases. That would add a seventh name for one object instead of fixing the misleading one, so I prefer the rename.

I will keep the aliases the screens observe: isOtpEnabled, otpTimeoutEvents and isSearching. I will only repoint their initialisers at isOtpSent, because those names are what the forgot-password and know-your-OTR screens bind to. Since every alias still refers to the same instance, observers see exactly the same emissions as before. The odd case stays as it is: txnID can be stored after a failed status, so an error message and isOtpSent(true) can both be posted. I will reword the comments and the KDoc so they say isOtpSent and the OTP-sent flag rather than captcha loading. Every caller of the removed names has to move over: AadhaarOtpJob, both resend continuations, otpRequest2, and the two fragments' observe calls. After that I will probably search the project for any leftover isCaptchaLoading, _otpSent or isResendSuccess references.

A test should pin down that sendOtp posts false to isOtpSent before the job runs. After a response with a non-null txnID, isOtpSent should become true. Because they share one instance, isOtpEnabled, otpTimeoutEvents and isSearching should report the same value. The TSN resend and otpRequest2 paths should raise isOtpSent only when a non-null id comes back.